The integer-conversion helpers in TypeUtil have names that read like stream operations or bit shifts, and they vary from caller to caller. The cipher-suite list lookups also don't say that they match by suite id. Give these helpers clear, consistent names so handshake and ICC tag code reads accurately.

Today ServerHello calls TypeUtil.readInt(readByte2(), 6) to get the session id length and the extensions length. Despite the name, that call does not read from the stream; readByte2() does the reading, and readInt only converts the bytes. Other classes reach the same kind of conversion under other names: ClientCertificate uses shiftRight, ServerFinished uses readInt, and the ICC tag readers use toUnsigned. The cipher-suite check uses indexOf and getCipherSuite with a short suite type, which hides that the lookup is by suite id. I'll rename the conversion to toInt, the unsigned variant to toUnsignedInt, and the suite lookups to indexOfId and getById. Simply documenting the old names would leave the misleading ones in place.

The numeric second arguments (6, 11, 10) are unclear to me, so I'll pass them through unchanged. Every call site has to move together, including ServerFinished, ClientCertificate, XyzTagReader, ParametricCurve and Lut16Tag. The TypeUtil and compression-list declarations probably need the same renames, and I still need to check for any other callers. Tests should pin down that ServerHello still parses both lengths, still accepts a suite from the list built for the negotiated version, and still throws TlsFatalAlert for an unknown suite.